Picking a language in the settings has no visible effect on the app's screens. A user who chooses Indonesian, confirms it and goes back still sees the Mine tab in the old language, for example "Fans" and not "Penggemar". When the app is started again, it ignores the stored choice. The language a user picks should show on the screens right away, including screens that are already open. It should also hold for every screen created later, and switching back to English should undo it fully.

Right now BaseActivity's onCreate sets up ImmersionBar, the title bar and the content container. Nothing in it looks at which language the user chose, so every screen inflates with whatever configuration the system hands it. onEvent(EventEntity) only forwards the event to onReceiveEvent. A CHANGE_LANGUAGE event posted by the settings screen therefore reaches each open activity and does nothing to it. The choice is probably stored already, but no screen reads it.

The base class is the one place every screen passes through, so I handle both cases there. Before super.onCreate, I read the stored locale with LocaleUtils.loadCurrentLocal() and apply it with updateLocale, on both the activity and the application context. The activity needs it for its own layouts. The application context needs it for strings resolved through it. This has to happen before super.onCreate and before any inflation.

For a live switch, onEvent checks the key against DefaultConfig.EventBusKey.CHANGE_LANGUAGE. It stores the new locale in BaseApplication.defaultLocale, applies it to both contexts and calls recreate(). Every subscribed screen in the back stack gets redrawn, not just the top one. Relying on a restart, or on a single activity rebuilding itself, would leave the screens underneath in the old language. The event value is cast to Locale, so whoever posts it must send a Locale. That sender, and whether the choice is persisted so loadCurrentLocal returns it on the next onCreate, still needs a look. After applying the locale, I still pass the event to onReceiveEvent.

A test should pick Indonesian in the settings list, go back and open the Mine tab, and see "Penggemar". It should then pick English the same way and see "Fans" with no "Penggemar" left, proving the switch goes both ways.